Moving the bill-selection handling for the pay-installments list into its own class, outside the Epoxy controller, is meant to make it reusable and testable. Tapping a row must still flag that bill and rebuild the list, so the in-order selection rule keeps working.

Today PayInstallmentsEpoxyController attaches an inline lambda to each installment row in onInstallmentSelection. The lambda casts isChecked to Boolean, writes it into bills[index].flagged and calls requestModelBuild. The rebuild matters: selected(...) lets a row be chosen only if it is the first one or the previous bill is flagged. I plan to give onInstallmentSelection a separate listener class that holds the row index and the controller. Keeping the controller reference, not a snapshot of the list, means the listener works on the current bills after a rebuild. That listener lives in another package, so bills can no longer be private. requestModelBuild is probably callable from outside already, but that still needs a look.

The same reasoning applies to PayInstallmentWebClient. It reads the fragment's mainHandler, which does not match the fragment's handler field. It also reads pendingRefresh, which is private. So I will expose handler and pendingRefresh with @JvmField and point the client at handler. A test should cover three things. Checking row i sets only bills[i].flagged and triggers a model build. After that build, row i+1 becomes selectable. Unchecking a row clears its flag.